Bytes fetched from repository locations (the non-file case) are never stored in the agent's cache, so every load re-reads the location even when the caller does not ask for a fresh copy. Both the plain and the servlet-based loads should remember what they fetch. The servlet variant should also be callable as an overload of `loadBytes`, not under a separate name.

In both loading methods the `default` branch of the switch returns the result of `readLocation(loc,true)` or `readLocationViaServlet(...)` directly, while the file branch goes through `readFile`. Nothing is written to `cache`, so any cache lookup earlier in these methods, probably the one tied to the `fresh` flag (I still need to check it), never gets a hit for repository URLs. I plan to wrap each result in a new `CacheEntry`, set its `data`, put it in `cache` under the same `url` key and return `entry.data`. That reuses the existing cache structure instead of adding a second map or caching inside `readLocation`. Keeping the store in the caller also means both paths behave the same. The file branch stays uncached as it is now.

I also rename `loadBytesViaServlet` to `loadBytes`. Its extra parameters keep it distinct as an overload, but every caller of the old name must be updated. If the read can return null for an invalid location, a null entry would be cached, so I need to check that the lookup handles that. A test should show that a second non-fresh load of the same URL skips the re-read in both overloads, and that a fresh load still re-reads.